Only the mine-screen tests clear ToastUtils' static toast between tests. Every other test built on the common base can see a toast left over from an earlier test, which belongs to that test's app. Each test should start with no leftover toast, whichever suite it is in.

Today the shared @Before in AppTestBase, enableTaps, resets the static state that would block a test's first tap. It re-enables butterknife's tap gate and zeroes AntiDoubleUtils.sLastClickTime. The toast reset lives only in MineTestBase.freshToast, which reflectively nulls ToastUtils.mApplicationToast. ToastUtils probably reuses that cached Toast, so in any subclass not under MineTestBase a toast from a previous test's Application survives. Such a test then doesn't see the toast it expects.

I'm moving the reset into AppTestBase.enableTaps rather than copying freshToast into each suite, since it's the same kind of static leak the method already handles. I'll extend its comment to cover the toast as well. That means deleting freshToast from MineTestBase, along with its now-unused ToastUtils and Before imports. A test should show a toast, run a second test that also shows one, and check that the latest toast comes from the current app.